The pause button on the workout screen still logs its tap as a generic analytics event. It also hands the pause screen the old exercise-state fields, which the reworked state no longer uses. The pause tap should be recorded as a click, like the other buttons on this screen, and the pause screen should get the current action items and position.

Today PauseClickListener runs only when the fragment is added. It sends the AnalyticsTracker event and then calls AnalyticsHub.logEvent with "DoActionActivity-运动页面暂停". It then starts PauseActivity with request code 100, passing state.actionList and state.exerciseId from the fragment's actionData. The sibling listeners for next, previous, info, video, sound and resume are all moving to AnalyticsHub.logClick. The exercise state is being reshaped so that the list is actionItems and the position is index. This listener has to follow both moves, or it logs inconsistently and no longer compiles against the new state.

I keep the tracker labels and the logged event string exactly as they are so existing analytics still match. I also keep request code 100 unchanged, because the fragment's result handling has to match it. The one thing to check is that PauseActivity.start accepts the new list type and an index in place of an exercise id. That probably means its signature changes too. A test should check that tapping pause calls logClick with the same label and opens the pause screen with code 100 and the current index.